The CGM model implementation classes identify their structural features by bare integers: notification feature IDs, inverse-add and inverse-remove IDs, list constructor arguments, and the case labels in the reflective eGet, eSet, eUnset and eIsSet switches. CGMDiagramImpl has these numbers throughout, and so do CGMElementImpl, ElementNeedImpl, ElementContributionImpl and others. Nothing ties them to the package's feature ordering. If a feature is added or reordered in the metamodel, these classes quietly start reporting and dispatching the wrong feature. The IDs should come from the package's feature-ID definitions, so the implementations stay in step with the model and are readable.

CGMDiagramImpl hard-codes a number for every feature. name is 0, author 1, revision 2, description 3, graphicalConstraint 4, version 5, company 6, elements 7, constraint 8, scenario 9, totalCost 10, modelSMTVariables 11, perferenceType 12 and optimizationObjectives 13. These numbers appear in each setter's ENotificationImpl. They appear in the lazily created lists: the EObjectContainmentWithInverseEList for elements uses 7 with opposite 3, the EDataTypeUniqueEList uses 8, and the containment lists use 11 and 13. They also appear as the case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Two numbers belong to other classes. The 3 passed to eInverseAdd and eInverseRemove on graphicalConstraint is the owner feature of GraphicalDiagramConstraint. The 3 used as the elements list's opposite is CGMElement's diagram feature.

The problem is that these literals only work while the package's feature order matches them exactly. If the metamodel gains or loses a feature, nothing fails to compile. Notifications simply carry the wrong feature ID, reflective access switches to the wrong field, and the bidirectional links between the diagram and its elements or its graphical constraint break. The foreign IDs are the most fragile. A reader cannot tell that 3 in one call means GraphicalDiagramConstraint's owner while 3 in another means CGMElement's diagram.

My plan is to replace each literal with the matching constant from CGMPackage. For the diagram's own features these are CGM_DIAGRAM__NAME through CGM_DIAGRAM__OPTIMIZATION_OBJECTIVES. For the opposite ends they are GRAPHICAL_DIAGRAM_CONSTRAINT__OWNER and CGM_ELEMENT__DIAGRAM. That is how EMF-generated code normally refers to features, and these are compile-time constants, so they still work as switch labels. I considered looking IDs up at runtime through the EStructuralFeature objects, but that would cost something on every reflective call and could not be used in a switch. Writing a comment beside each number would document the mapping without enforcing it.

One place needs care. In eInverseAdd, the graphicalConstraint case removes the old constraint using EOPPOSITE_FEATURE_BASE minus the feature ID. That arithmetic has to use the diagram's own graphicalConstraint constant. The case labels must stay unique, and I need to confirm that each CGMPackage constant's value equals the literal it replaces. Behaviour should not change today. I still have to check in the package interface that these constants exist with those names, including the PERFERENCE spelling.

The same cleanup applies across the model classes. CGMElementImpl uses 0 through 4 for its own features, 7 for the diagram's elements and 8 for the note link's target. ElementNeedImpl uses 0 through 3 and CGMElement's 4 for elementNeeds. ElementContributionImpl uses 8 and 9. Any other Impl class with literals gets the same treatment, so the diagram's and the element's references to each other both use named constants.

A test should pin down the behaviour the IDs drive. For each attribute of CGMDiagram, setting it should send a notification whose feature ID is the expected CGMPackage constant. Reflective eGet and eSet by feature ID should reach the right field. Adding a CGMElement to getElements() should make the element's getDiagram() return that diagram, and setting the element's diagram should put it in the diagram's list. Setting the diagram's graphicalConstraint should update the constraint's owner in both directions.